EPTZVideoActivity no longer compiles against the classes it builds on. Its parent video activity, the floating-action helper, the video model, the presenter and the edit-text dialog now expose their members differently from how this screen calls them: some former getters and setters are properties, and some former properties are plain functions. The EPTZ screen should build again and behave exactly as before. The up button and the AI gimbal tracker layout stay hidden, the gimbal runs at gear 6 in accelerate mode, capture stays app-side, and the installation-angle get/set dialog works unchanged. Nothing should change for users.

This activity is a thin subclass of C12VideoActivity. After super.onCreate it sets CacheHelper.settingsType to EPTZ, hides the floating "up" button and, if present, the AI gimbal public tracker layout. On every onStart it puts the presenter into ACCELERATE_SPEED at gear 6 and pushes matching RC button speeds of 6 * 10F to the camera. It forces APP photo/video mode. From the camera config menu it reads and writes the installation angle through the C12 AI interface, using an EditTextDialog. All of that logic is fine. What breaks is only how it reaches its collaborators.

The cause is that the classes around it have changed their API shape. The screen calls getFloatingActionCollect().getFloatingActionUp(), getAiGimbalPublicTrackerLayout() and the generic getVideoPresenter<VideoPresenter<*,*>>(). It overrides getTakePhotoVideoMode() as a function, reads CXVideoModel.c12AI as a property, and calls setDelegate on EditTextDialog. Sibling activities are being moved the same way. C13VideoActivity and C10VideoActivity now use floatingActionCollect.floatingActionAim, floatingActionAdjust, fpvInteractionWidget, detectionTargetView and trackerHelper.updateTargetRectCallBack as properties. C12VideoActivity itself now uses getVideoMenuId(), setDelegate(this) and isTracking() as functions. So each call site has to follow whatever form its declaring class now uses, one by one, not one blanket rule.

For this file that means a few things. floatingActionCollect, floatingActionUp, aiGimbalPublicTrackerLayout and videoPresenter become property reads. takePhotoVideoMode becomes an overridden val with a getter returning TakePhotoVideoMode.APP, because the parent apparently now declares it as a property. An overriding fun would no longer match. c12AI becomes CXVideoModel.getC12AI(). The dialog's delegate is assigned as a property inside the apply block. I considered keeping the explicit generic presenter getter. The property form is what the parent exposes now, and it spares the wildcard type argument, so I use that. I still need to check that its declared type carries mMoveMode and mMoveGear.

Edge cases are mostly about keeping the nullability the same. The tracker layout check stays as an explicit null test followed by a safe call. floatingActionUp and videoPresenter stay behind safe calls. If the presenter is absent in onStart, the mode and gear writes quietly do nothing while the camera calls still go through, as now. getC12AI() stays nullable-chained, so a missing AI interface still skips the request. The loading dialog handling inside the callbacks does not change. That includes using this@EPTZVideoActivity to reach the outer loadingDialog from inside the delegate object. Reaching it that way still matters, because the delegate is still set in an apply block on the dialog.

Other things still need to line up. This file depends on C12VideoActivity's members being open or protected in their new form, so that this subclass can reach and override them. The getInstallationAngle and setInstallationAngle signatures on the AI interface must stay the same. I should also look at any other subclass of C12VideoActivity that overrides takePhotoVideoMode or videoMenuId, because the parent's form for those has changed too.

A test should first confirm that the module compiles. Then, on the EPTZ screen, it should pin down several things. settingsType is EPTZ after creation. The up button and the tracker layout are GONE. After onStart the presenter reports ACCELERATE_SPEED and gear 6. takePhotoVideoMode returns APP. For the installation-angle flow, a successful get opens exactly one dialog, and confirming sends the entered value to setInstallationAngle, or 0 when the input is empty or not a number. Only a null error shows the success toast.